The official and unofficial student lists can show stale data. When a load starts while an earlier one is still running, both requests report back, so a slower, older response can overwrite the newer list. Only the most recent request should update the screen.

In OfficialStudentFragment, loadStudents() clears needsReload and assigns a new subscription to studentSubscription without touching the old one. onDestroyView() only disposes whatever is held at that moment, so an earlier request keeps running and its callbacks still fire, possibly after the newer result. I will dispose the held studentSubscription, if there is one, before subscribing again. The existing comment describes the old behaviour, so I will replace it. UnofficialStudentFragment has the same pattern with its disposable and needs the same fix.

Both reload paths, reload() and onHiddenChanged() when the fragment becomes visible with needsReload set, should also clear refreshRequested before loading. That flag probably carries state from an earlier refresh that should not apply to a fresh load. The matching flag in the other fragment is restoreTab. I still need to check where refreshRequested is set and read to confirm that.

The onHiddenChanged parameter is named isVisibleToUser, but it really means hidden. That is why the check is !isVisibleToUser, and I will leave it as is.

A test should start two loads with the first response delayed past the second, then check that only the second result reaches the list.